The touch gesture features report wrong speed values. The per-step speed divides the distance moved since the last sampled point by a time gap measured against some other reference, so speeds come out inflated, deflated or skipped whenever those two points differ. Separately, the "tightness" value can be infinite. The existing check only catches NaN, so an infinite value is written straight into the tap payload instead of taking the fallback path. Speeds should reflect the actual elapsed time between the same two points used for displacement, and a non-finite tightness should always fall back.

In the gesture loop, `x1X` and `x1Y` hold the previously sampled point. Each step computes `xDiff`, `yDiff` and `distance` from that point, but `dt` is `touchEventData.timestamp - lastEventTime`. The code around here does not show that `lastEventTime` belongs to the same event that `x1X`/`x1Y` were taken from. It probably tracks the immediately preceding event instead, so displacement and time span different intervals. The speed `xDiff / dt` is then not a real speed. When `lastEventTime` happens to match the current timestamp, `dt != 0` also silently drops the sample.

The cleanest fix is to keep a timestamp next to the stored point. I'll add `x1Time`, starting at 0. It gets set together with `x1X`/`x1Y` on the first point and refreshed every time the stored point moves forward, and `dt` is taken from it. I prefer this to changing how `lastEventTime` is updated, because that variable probably feeds other calculations and changing it could shift unrelated features. The `dt != 0` guard still applies, so two samples with the same timestamp still produce no speed. I should check whether anything else in this block reads `lastEventTime` under the assumption that it matches `x1`.

For `tight`, the current guard is only `!Double.isNaN(tight)`. A division by a zero denominator upstream probably gives infinity, which passes the guard and gets stored. If `taps` is an org.json object, `put` with a non-finite double would probably throw rather than store the value. Adding `!Double.isInfinite(tight)` sends both NaN and infinity to the existing fallback branch, which stores 1.0. A test should feed timestamped points with uneven spacing and check that each speed equals displacement divided by the gap between those same two points. Another test should force an infinite tightness and confirm that the fallback entry appears and no exception is thrown.